The shared PDF screen binding does not give every screen the views it needs under the names that screen uses. The layout step cannot reach its three action panels or the share step's hint. The select-all toggle has no label handle. The picture list screen (PictureListFragmentV2) lacks its list, top and bottom bars, selected-count label and scan item. The cover step (PdfCoverFragment) lacks its nine templates, its field grid, its title, subtitle and footer fields, and a usable root. Each screen should find these on the one binding, so it can wire up its views without reaching around the binding.

The binding has one private constructor per screen. Each constructor fills whatever public fields that screen needs. The layout-step constructor looks up the options, actions, create button, title and action text by id and aliases the options as firstTab to fifthTab. The other constructors store their views under names such as matrix, skewAngle, startOpacity, endOpacity, scale, rotation and opacity. Those names fit an older caller, not the picture list or cover screens. So those screens have nothing to read for the views they drive, and the cover constructor probably never sets root.

I want to add fields rather than rename the existing ones. Other callers probably still read scale, rotation, opacity, startOpacity and the rest, and renaming would break them. I could also split the class into one binding per screen. That would be cleaner, but it would touch every caller at once, which is more than this needs. The class already aliases tabs to options, so aliases are the pattern that fits. Apart from the layout step's four new lookups, each new field points at a view the constructor already has: selectAllText is action1, selectedCountView is the same object as scale, and titleInput and titleEdit are the same view. No state is duplicated, and changing the view through one name is visible through the other. Some of the parameter names these fields take from in the cover constructor are unclear, so I map them by position and leave them alone.

The layout step needs real lookups: pdf_panel1, pdf_panel2, pdf_panel3 and pdf_hint_text, found from the root. The selectAllText alias has to be set after action1 is found, or it would copy a null. On any screen whose layout lacks those ids, findViewById returns null. The same holds for every field a given constructor does not set, so a caller must only read the fields its own screen fills. In the cover constructor, root is now taken from the host view, so callers get a non-null root to return from their view setup.

This has to land together with the screens that read the new names. The folder picker is moving to the names its callers use as well, such as maxSelection, pickCallback.onPicked, recyclerView and statusText, and those call sites need to match. Each fragment that now reads these fields still needs a check that it uses the right constructor's set.

A test should inflate each screen and check three things. On the layout step, the three panels and the hint resolve from their ids, and selectAllText is the same object as action1. On the picture list, topLayout, bottomLayout and selectedCountView are the same objects as the views passed in, and scanItemBinding is non-null. On the cover step, root is set and each paired field name refers to one identical view.